In ToolsDB, getToolsListByBarcode takes a parameter named itemnumber even though the method filters rows on the barcode field. This misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

The method builds a query that matches account_id against the current account and matches the "barcode" field against its argument. It then reads toolsTable and returns the rows in a list. The doc comment says it returns rows whose barcode equals the argument, but the argument is called itemnumber. That name suggests another column, and it invites mix-ups with any item-number lookup in the class. The fix is to rename the parameter to barcode and use that name where the query compares the barcode field.

This is a rename only. Java call sites pass arguments by position, so callers need no edits, and the query and return type stay the same. I could also rename the method or add a separate item-number lookup, but that goes beyond fixing the mislabel. A test needs only to confirm that a barcode lookup still returns the matching rows for the account and an empty list when nothing matches.